The response classes in the scan responses package, BrandResponse among them, use opaque annotation and helper names such as g_2, e_2 and m_2. This hides the fact that they are Moshi JSON models with Kotlin-style null checks and equality. The wanted outcome is code that reads plainly and shows its purpose. JSON key mapping, null rejection and equality must behave exactly as they do today.

BrandResponse is annotated with g_2(generateAdapter = true). Each constructor and copy parameter carries e_2(name = ...), mapping to the keys "id" and "name". The constructor and copy call m_2.f on name, and equals compares names through m_2.a. The id is a primitive int, so only name gets a null check. From the usage, these appear to be Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter and areEqual. I still need to confirm that those libraries are on the classpath and that the annotations keep the same retention, so that code generation for the adapters still runs. I want a direct one-to-one substitution, not a rewrite into idiomatic Kotlin or hand-written equals, because any such rewrite risks changing the adapter output or the equality behaviour.

The same substitution applies to the sibling responses: ProductNameSuggestionResponse, MicroplasticResponse, MicroplasticMetaDataResponse and MicroplasticsResponse. In MicroplasticsResponse, getData also gets its element type. The key names have to stay exact, including "safetylevel" and "global_safetylevel". Tests should check that parsing JSON with "id" and "name" gives an equal BrandResponse, that a null name still throws, and that equals and copy behave as before.